The refund screens run against their own separate list of orders instead of the shop's real orders. An order a member pays in the app never appears under refunds. Refunding or exchanging an item never changes that item's state in the order details either. The two sides disagree about the same purchase. I want the refund services to work from the same orders the rest of the shop uses. A freshly paid, unsent order should be refundable from the refund list. A pending refund should show as "退款中" on that order's line, and revoking the request should clear it again.

Today the refund tests read and write a dedicated fixture under the server's "refund" data: an "orders" array whose entries carry a string "orderState", with goods nested under "goods". The refund list for member 13800000001 builds exactly 13 rows from it. Applying for money back on the first order flips its "orderState" to "6", and revoking flips it to "1". Those are orders nothing else in the app knows about. Paying an order through the order flow cannot make it appear there. The order detail screen also never learns that one of its lines is being refunded.

The refund services should sit on the shared "orders" collection. Items there live under "listVos" with a numeric "goodsState". Keeping a second fixture and syncing the two would just keep the duplication alive. Once the list reads real orders, the member's paid orders all appear: newest first, each as a header, its lines and a footer, without the unpaid order or another member's. Most row indexes the refund tests rely on shift. The T-shirt that goes through the return-with-pictures flow moves from row 5 to 15. The exchange item past its return time moves from row 10 to 20. The prices come from the shared order data now, so the return screen shows "\uffe5 73.80； 好豆：5.00； 积分：20.00". The accepted-return fixture I inject points at order "9007", line "910", instead of the made-up "R3002"/"OP30021" ids.

The list helper here should stop awaiting an exact count of 13 and just wait for more than one row. One of the tests pays an extra order first, so an exact count here would be fragile. The exact shape of the list is pinned elsewhere, at 23 rows, with the first order at "2026-12-15 08:00:00".

The refund-money test is the one that shows the gap closing, so I reshape it around the whole story. First it pays order "2026121609300001" through the order API. Then it checks that this order heads the refund list with time "2026-12-16 09:30:00". It refunds from its footer at row 3, since the header is row 0 and the two lines are rows 1 and 2; the money screen should list 2 goods and offer "￥ 109.80； 好豆：0.00； 积分：0.00". The reason-missing toast stays. After submitting, instead of peeking at a raw field, I open the order detail for order "9001" with that order number. I wait until its product list has 2 lines and assert the second line's state reads "退款中". That is what a user would actually see.

For revoking, after the dialog is confirmed and the apply's "retreatStatus" becomes -2, I assert that line 1 of order 9001 is back to goodsState 0. For the exchange, the first line of order 9008 should end at goodsState 8. I look both up by orderId rather than by array position, so adding orders to the data does not break them.

What the tests must pin down: a paid order shows up under refunds; the refund amounts come from the real lines; refund, exchange and revoke each move the shared line state; and the order detail reflects it. The server-side refund endpoints and the order detail rendering of the refund state probably need changes too, and I still need to check how each maps to goodsState.